On the unknown-face screen, tapping individual faces in edit mode changes the selection, but the bottom bar does not reliably follow it. The delete button's enabled state and the select-all checkbox should always match what is actually selected. The shared face-list adapter's click callback now reports which item was tapped, its position and whether selection mode is on. The edit-bar views are also moving to prefixed ids (cb…, tv…). The unknown-face screen must keep building against these renamed views and keep its select-all, delete and top-limit hint working as before.

Today UnknownFaceFragment wires its edit bar through view-binding fields named selectAllText, selectAllCheckBox, deleteText and limitTopHintText. The toolbar's right button is shown through getTvToolbarRight()?.setVisibility. The editModeHelper is a private lazy EditModeHelper. Its second callback sets the checkbox to isSelectedAll and enables the delete text when isAnyItemSelected, with isCheckedChanging guarding against the checkbox listener feeding back into selectAll. FamilyFaceManagerFragment has the same pattern and is moving to cbSelectAll, tvDelete, tvSelectAll and ivList, so the layouts' ids are probably being renamed to the prefixed style. The old binding fields then no longer exist, and this fragment has to use the new names in every place: the delete click, the select-all text toggle, the checkbox listener, the helper's callback, and updateTopLimitHint.

The behavioural gap is in selection tracking. FaceListAdapter's callback now takes three arguments: the item, its position and whether selection mode is on. FamilyFaceManagerFragment ignores all three and just calls updateDeleteLayout. For unknown faces I only want to refresh the bar when a tap happens in select mode, so I'm giving the adapter a small callable object that checks isSelectMode and then calls editModeHelper.updateDeleteLayout(). That object lives outside the fragment, so editModeHelper has to become internal instead of private. An inline lambda would also work and keep the field private. But a named callback documents the rule and can be exercised on its own, so I prefer it. Widening to internal keeps access within the module.

Edge cases: a tap outside edit mode must not touch the bar. The callback also must not fire before binding exists, since updateDeleteLayout reaches binding through the helper's callback. isCheckedChanging must still wrap the programmatic checkbox update, or selectAll would re-run and undo a partial selection. Groups built in updateUnknownFaceList hold one face each, so the delete collection is unchanged. Switching to the tvToolbarRight property is only a style change, matching FamilyFaceManagerFragment.

Other places still need a look. Anything else that reads the old binding names or constructs FaceListAdapter with a one-argument lambda has to follow. The mAdapter construction in this fragment probably needs to pass the new callback. A test should select one face in edit mode and check that tvDelete becomes enabled. It should then select every face and check that cbSelectAll becomes checked, deselect one and check that it clears, and confirm that a tap outside select mode leaves both untouched.